The switch track fills the whole view width instead of its measured width, and the thumb's travel is too long because of it. The on/off drawable also ignores the view's pressed, focused and enabled states. The switch should keep its measured size and show its state.

In onLayout I overwrite switchWidth with right - left, the full view width. That sets switchRight to viewWidth minus the right padding. Because switchLeft is switchRight - switchWidth, it ends up at minus the right padding, so the track reaches past the left edge. When thumbInverted is set, thumbPosition is recomputed from getThumbScrollRange, and that range probably depends on switchWidth, so it gets too large as well. The fix is to hold the view width in a local used only for switchRight, and to leave the measured switchWidth alone. The comments need to say the same thing.

In the draw path I pick onDrawable or offDrawable but never call setState on it. It draws in whatever state it last had, so pressed and disabled looks never appear. I set getDrawableState() on it before setBounds. A test should check that switchLeft equals the right edge inside the padding minus the measured width, and that the drawn drawable carries the current drawable state.